Persisted sleep settings are read and written through several differently named helpers. Music collections, global plans, the current sleep id, the playing track and the sleep start time all go through these, and the names and method signatures do not match across screens. I want all of this state to go through one settings store with one consistent API, so each screen reads and writes the same data the same way.

In HelpSleepActivity, the music-collection response is saved through CollectionStore.saveMusicCollections, but only when the status is "SUCCESS" and the data is non-null. loadPlanList reads the global plans through CollectionStore.globalPlans(). Other screens reach the same data through CollectionStore.getGlobalPlans(), CollectionStore.collections, AppPrefs.collectionList or SPConfig.saveMusicCollection, so the same stored values sit behind several names. I am moving every call site to SleepSettingsStore. Collections are written with setCustomCollect and read with getCustomCollect, and global plans are read with getGlobalConfigPlanList. I am not adding yet another wrapper.

This file only needs its import and two calls changed. The SUCCESS/non-null guard stays, and so does the null check on globalPlans before the haveEnable filter. The rename has to reach every consumer together, otherwise the old helpers stay referenced. That includes SleepFragment, both MusicListFragments, CanXiuMusicActivity and DoSleepActivity, plus other files. A test should check two things. Collections saved from HelpSleepActivity must come back unchanged through getCustomCollect on the music list screens. Plans saved elsewhere must be returned by getGlobalConfigPlanList here, with null still handled.